The chat event sender can't yet emit several events the chat screen needs. There is no way to send a plain text message with its sequence number, translation request and read flag. There is also no way to send a message whose body is already JSON, such as a photo, voice or gift, with a secret flag. Typing and read-receipt signals can't be sent, and neither can a change of the chat pin. Without these the conversation can't send messages, show typing, mark messages read or keep pins in sync, so they should be available over the existing socket.

The sender already has a pattern I can follow. Each event starts from buildBaseJson, fills in fields from userPref and the room, logs through DebugLogger using a redacted copy, and calls appSocket.request with the event name. The last existing method in the region sends on "chat_message" this way. What's missing is a set of outgoing events with distinct field sets, so I'll add methods in the same style rather than a generic builder. The payloads differ enough that one shared helper would need as many flags as fields.

The text message carries message, type "text", the auth token, senderId, receiverId, the given channelId, gender, sentTime from System.currentTimeMillis(), the user's nickname, seq, isTrans and isRead. The JSON-body message is similar, but its type is "json", it has no isTrans or isRead, and it adds isSecret. It takes channelId from the sender's own field instead of a parameter, and it carries no nickname. Both go on "chat_message" and log through redacted, because they carry the token. The pin change also goes on "chat_message". Its message is the previous pin as a string, pin holds the new value, and isRoomPin is the boolean the caller passes.

Typing and read receipts are nearly identical. They differ only in type, "system_typing" or "system_read", so both go through one private helper. It puts rcvId as a string in message and sends on "chat_system" with senderId, receiverId and channelId. These carry no token, so the helper logs the object directly. Here receiverId is a parameter, not the field, because the caller knows which party it is signalling.

There are a couple of edge cases. userPref.user may be null, which makes nickname null. With org.json, putting null probably drops the key rather than failing, and I need to check that the server accepts a missing nickname. The redaction path must keep hiding the token in the three token-bearing events. Elsewhere, the repository's socket calls and userPref accessors are being brought in line with the renamed members, but that is outside this class. Tests should pin down the event name for each method, the exact type strings, and that seq, isTrans, isRead, isSecret, pin and isRoomPin carry the values passed in. They should check that rcvId appears as a string message, and that the logged copy of the token-bearing events does not contain the token.